Picking a category in the search popup (image, music, video, document or apk) does not narrow the results to files of that kind. The finder page opened from the search honours the folder, size and date range of the search pattern, but it ignores the chosen category, so the user sees every file under the folder. Choosing a category should list only the files of that kind under the current folder and its subfolders. Choosing "all" should keep listing everything. Without this, the category buttons look like they work but do nothing useful.

When params carry a search pattern, FinderPage reads the size and date range into the filter params and, if searchPath is a local path, uses it as the only root. It never looks at the pattern's category. The type filtering the page already has runs through params.getTypeNames() and isOfType. isOfType matches library paths such as pic://, music://, video:// and book:// against FileTypeUtils checks. So a category search walks the whole folder and lists everything that fits the size and date bounds.

The simplest fix reuses that existing type filter. I map each popup category other than "all" to a library path: image to pic://, music to music://, video to video://, document to book://, and apk to apk://. When the pattern names a category in that map, I set params.setTypeNames to a single-element list holding its library path. For "all", a missing category, or any unknown value, the map has no entry, so no type filter is set and the search behaves as it does today. A static map keeps this in one place, which is cleaner than a chain of string comparisons inside the search branch. It also lets a lookup on a null category return nothing without special handling. Apk has no library path that isOfType handles yet, so I add an apk:// case backed by FileTypeUtils.isApkFile. I need to check that this helper exists and how it treats the name it is given. The isOfType comment and the setPath comment need updating to mention apk and category searches.

On edge cases: the category check runs alongside the searchPath check, so the category applies whether or not a local root was given. It composes with the size and date ranges rather than replacing them. I also need to confirm that onSearchClicked in FileExplorerActivity puts the category under the "category" key with exactly these names. That part probably changes alongside this one.

A test should start the main window in a folder holding an mp3 in a subfolder plus a jpg and a txt at the top. It then taps the search button and picks music in the popup. The test expects the finder page to list only song.mp3, which proves both the recursion into the subfolder and the type narrowing.